QRDetector's public entry point is called decode even though it only locates the symbol and samples the module grid. Real decoding happens afterward in the decoder. The misleading name confuses readers of QrReader. The method should be named for what it does, as detect.

QRDetector.decode(hints) finds the finder and alignment patterns, builds a perspective transform, samples a BitMatrix and returns a DetectorResult. It never interprets the data. In QrReader.decode the call reads new QRDetector(...).decode(hints), and a separate decoder.decode then runs on the bits, so two different things carry the same verb. I'm renaming the method to detect so the split between detecting and decoding is plain. While I'm in the file, I'm also dropping the leading underscore from the private _createTransform helper, since that prefix is unclear and differs from the ordinary style elsewhere in the class.

The parameters, the return type and the thrown FormatException and NotFoundException stay the same. Only the names change. QrReader is the caller I know of and has to switch to detect. Any other callers of QRDetector.decode still need a look, because a public rename breaks them at compile time. The helper is private, so only the call site inside detect is affected. No behaviour changes, so the existing QR reading tests should pass unchanged. What they need to show is that QrReader still returns the same results through the renamed path.